On the coupon comment screen, an item disappears from the "to comment" list as soon as any reply to a comment submission arrives. This happens even when the server rejects the comment or the user's session has expired, so the user loses the item without the comment being saved. Opening a comment dialog and then cancelling it can also leave the wrong item marked for removal. The item should only leave the list once the server has accepted its comment.

Separately, scrolling to load more comments should fetch the next page instead of repeating the same results.

Today the click listener on an item's comment button records the item's position in commentLocation as soon as the dialog opens. When the WHAT_COMMENT reply comes back, handleMessage never reads the body. It simply removes mData at commentLocation, refreshes the adapter and resets the index to -1. So a failed submit or a logged-out reply still drops the item. A dialog that is opened and then cancelled still leaves its index recorded. If a WHAT_COMMENT reply ever arrives while the index is -1, the remove call would throw.

My plan is to parse the reply as BaseInfo and remove the item only when three conditions hold: the login check passes, the code is 1, and commentLocation is not negative. The index is reset to -1 in every case. I'm using the existing isLogin helper, probably inherited from BaseHandler, instead of checking codes by hand, because it presumably already handles an expired session the same way other handlers do. I'll also move the assignment of commentLocation into the submit click, just before Utility.requestData. That way only a comment that is actually sent marks its item, and a cancelled dialog leaves nothing behind. For this the position becomes a final local that the inner listener captures. I also need to update the field's comment, which now says the index is recorded when the dialog opens.

The paging problem is in onLoadMore. pageindex is incremented, but it is never put into the parameters built by CouponApi.listComment(context). The request therefore probably asks for the same page each time. I'll put pageindex under "page" in that map before posting. Whether listComment already sets a page key, and what name the server expects, still needs a look in CouponApi.

A test should cover four cases. First, a reply with a code other than 1 leaves mData and the adapter untouched. Second, a code-1 reply removes exactly the item whose comment was submitted. Third, opening a dialog and then cancelling it, followed by an unrelated reply, removes nothing. Fourth, successive load-more calls send increasing page values.